Several classes use misspelled or cryptic local and field names. Examples are a PreferencesUtils local called "preferecnces", a preferences field called "pf", a chrome client called "cliet" and a listener called "sl". These make the code harder to read and search. The names should be clear and correctly spelled throughout, with no change in behaviour, so later maintenance is less error-prone.

In this activity, both initview and onResume get a PreferencesUtils instance into a local misspelled "preferecnces". Each reads "funState" and sets tv_messagestate to "已开启" for exactly "Y" or "已关闭" for exactly "N". Any other value leaves the label as it was. The typo is local to each method, so renaming it to "preferences" touches only those two blocks. The comparisons, the strings and the order stay the same.

I could pull the duplicated label refresh into a shared helper, since onResume repeats initview. I'm keeping this a pure rename so the behaviour is obviously unchanged and the review stays trivial. The same cleanup applies in the companion classes: "pf" becomes "preferences" in the POI search screen, "cliet" becomes "chromeClient" in the agreement screen, and "sl" becomes "serviceListener" in the service adapter, including the setListener parameter. Every use of each renamed identifier has to be updated so the code still compiles. A new test isn't really meaningful here. What matters is that the build succeeds and the label still shows the right text for "Y", "N" and other values on first display and on resume.